In the stop-limit pending order list, the row-binding method (`convert`) casts each item to `CoinPlanPendingBean` and stores it in a local named `dealsBtc_a`. That name is unclear: it says nothing about what the object is, and it reads as if the row holds BTC deals. Every line that fills the row repeats it, so the method is harder to read and review than it needs to be. I want the local to have a plain, neutral name, and I want the trailing-stop pending list to use the same name. What each row shows and how it behaves must not change at all.

Today `convert` casts the incoming `Object` to `CoinPlanPendingBean` and keeps it in `dealsBtc_a`. Every field it reads goes through that local: the created time, the pair, the alias, status, trigger price, order price, amount, expected profit, buy side, order side and profit type. It is also the argument to `isMarket`. The name is unclear and misleading here, because the bean is a pending plan order and has nothing to do with BTC deals. Anyone reading the method has to translate it every time it appears.

I am renaming the local to `data`. It is short and neutral, and it matches how an item passed into an item delegate is usually named. I considered a more specific name such as `order` or `bean`. But `CoinTracePendDelegate` has the same problem in its own `convert`, where the local holds a `CTraceBean`. Using one name in both delegates keeps them parallel, and it makes later side-by-side comparisons easy. That other delegate gets the identical rename in the same pass.

The change is only a rename, and I am deliberately keeping it that way. The code invites other edits while I am in here. The cancel visibility is written as `true ^ data.getStatus() >= 2`, which a comment already has to explain. `units[1]` is indexed without a check. Time parsing relies on whether the text contains ':'. Rewriting any of these would mix behavior changes into a readability change and make review harder. So the expressions, the order of calls and the existing comments all stay exactly as they are, and only the identifier changes.

The main risk is a partial or clashing rename, so I will go through the method as a whole. Every occurrence inside `convert` has to change, including the one passed to `isMarket` and the ones nested inside `BcContractUnit.INSTANCE.getValue` and `OrderUtils.getSideText`. I also need to check that nothing else in scope is already called `data`. A field, a parameter or a lambda variable in this class with that name would make the new local shadow it or fail to compile, so that still needs a look. The local lives only inside `convert`, so no caller, layout or other class refers to it. The click handler and anything outside `convert` should not need to change.

Because the logic is untouched, a test should check that the rendered row is the same before and after, not look for new behavior. Useful cases are these. Cancel is visible for status 0 or 1 and hidden for 2 and above. A market order shows the market-price label and converts the amount at the trigger price, while a limit order uses its own price. A percent amount replaces the converted value with a percentage. The rise or fall background follows `isBuy()`. The estimate is hidden only when expected profit is exactly "0".

For the trailing delegate, the same check applies. Cancel is hidden only for status 3. The activation price and back rate are set. The amount has trailing zeros cleared before conversion. If those pass in both delegates, the rename has done its job with nothing else altered.